The read-font preference key and its default font name are hard-coded string literals in the read settings manager, and they have to stay in step with what BookPageFactory reads. These keys and defaults should come from one shared place, so a typo or later rename cannot quietly split the setting.

Today ReadSettingManager defines KEY_FONT as the literal "SP_STR_READ_FONT_NAME". A comment notes that BookPageFactory reads the font name under the same key. getReadFont falls back to the literal "默认字体". Nothing enforces that these strings match the reader side, so the coupling depends only on two copies being identical. I'm moving both into the shared constants class C in the been package as C.SP_STR_READ_FONT_NAME and C.READ_FONT_DEFAULT_NAME, and referencing them from here. I'm keeping the private KEY_FONT alias instead of inlining C everywhere, so other uses in this class stay unchanged. CommonUtil gets the same treatment for the page-number directory, the ".page" suffix and the font directory name.

The constant values must equal the old literals exactly, or previously saved preferences and files on disk will stop resolving. BookPageFactory probably should switch to the same constant too, and that still needs a look. A test should confirm that getReadFont returns the unchanged default when nothing is stored, and that a previously saved font name is still read back.